The music player screen opens but does nothing useful. Its tab pages (songs, albums, artists, playlists) stay empty. The tabs, the back button and the player controls in the sliding panel (collapse, play/pause, previous, next, repeat, favourite) do not respond. Dragging the panel does not switch between the mini player and the full player. Playing a song also shows no notification, so playback cannot be followed or controlled from outside the app.

The screen should list the scanned music in its tabs and respond to every control. When the first song starts, a playing-song notification should appear.

Right now `onCreate` in `MusicPlayActivity` inflates the details dialog, creates the `ActionPopup`, and then ends. Nothing sets an adapter on `binding.content.viewPager`. No click listener is attached to the four tabs, the toolbar back button or any footer button, and the sliding panel has no slide listener. The layout itself starts collapsed, so the mini player is visible but inert. `playSong` copies the list into `MusicPlayer.playlist` and calls `musicPlayer.playSong(path)`, and nothing else happens. No service is involved, so there is no notification.

For the pager, I build a `MusicPlayPagerAdapter` with one `MusicPlayFragment` per category. The categories go in tab order: "song", "album", "artist", "playlist". These are the keys the adapters switch on. Each page's data comes from `MediaLibrary.playlistsByFolder.get(category)`. If the scan produced nothing for a category, that lookup returns null, and I don't want the fragment to handle a null map. So I substitute an empty `HashMap`. The song page is a special case: it probably expects its list under the "song" key, so for that category I also put an empty `ArrayList` under it. That gives an empty list rather than a missing one. I also register a `TabPageChangeListener` so swiping keeps the tab highlight in step with the page.

For the controls, the project already has a family of listener classes in `app.listeners`. Each takes the activity and an int: `ShareClickListener`, `ActionClickListener2`, `MultiActionClickListener`, `PanelClickListener2`, `DjMixerFadeListener`, `SaveClickListener`, `TabClickListener`, `TabResetClickListener`, `ActionClickListener`, `MultiActionClickListener2` and `PlayPauseFavouriteListener`. Their names don't say much. The int seems to select which behaviour a shared class runs, but the exact meaning is unclear. I'll check each class and pair every view with the case that actually does what that button needs. Writing anonymous listeners inline would read more clearly, but it would duplicate logic these classes already hold. The panel gets a `MusicPlayPanelListener`, which swaps the mini player and the expanded views as the panel slides.

For the notification, `MusicService` should start exactly once, with the first song. I record `first = MusicPlayer.currentPath == null` before calling `musicPlayer.playSong`, because that call probably sets `currentPath`. Checking afterwards would never fire. I start the service via `ContextCompat.startForegroundService`, which handles both older and newer API levels. I considered two alternatives. Starting the service in `onCreate` would post a notification with no song in it. Starting it on every play would re-deliver start intents for no reason. I still need to confirm that `MusicService` calls `startForeground` promptly in `onStartCommand`, since a foreground start requires it.

There are edge cases. `MusicPlayer`'s state is static and outlives the activity. If a song is already playing when the screen reopens, `currentPath` is non-null, so the service is not started again. That is acceptable only as long as the service is still running, and I should check what stops it. An empty library has to give four pages without crashing.

The test should use Robolectric. It should go through `MainActivity`'s scan and music button so the activity gets a real intent, with a fake media store holding a few tracks. Because `MusicPlayer`'s fields are static, it needs to reset `MusicPlayer.instance`, `mediaPlayer` and `currentPath` in `@Before`. It should tap each tab and assert that the pager's fragment shows the expected rows. It should press the footer buttons and check the player state. It should play a first song and confirm that a `MusicService` intent was started, then play a second song and confirm that no new start happens.